After the app's process is killed and the browse screen is restored, the category and tag pages no longer keep their own mode, so a page can end up showing the wrong list. Each restored page should show the same terms it showed before, categories on one and tags on the other.

In this fragment's setup, `selectedMode` is read from the "arg_selected_mode" argument only when `savedInstanceState` is null. When state is present, the field keeps whatever it already holds. After process death the fragment instance is new, so the field is just its default, and a restored tags page probably falls back to mode 0 and loads categories. Fragment arguments are kept with the saved state anyway, so the simplest fix is to always read the mode from `getArguments()`, defaulting to 0 when they are missing. Saving the mode separately in `onSaveInstanceState` would duplicate what the arguments already hold. I still need to check that nothing else writes `selectedMode` after creation and would expect it to survive.

A test should build the browse activity, save its instance state, rebuild a fresh activity from that bundle, and assert that page 0 shows the categories and page 1 shows the tags.